In the in-app search results list, rows are recycled. An item with a blank parent title or blank title keeps the text that belonged to whichever item the row showed before, so users see wrong labels. Blank fields should show as empty. Separately, the asset stream opened for each row's icon is never closed, so scrolling through results leaks streams. It should be released after use.

In bindItem, setText on the title and subtitle views is called only when ValidationUtils.isNullOrEmptyWhiteSpaceString says the value has content. The existing comment states the effect: a blank value skips setText, so the row keeps whatever text the view already holds. Because the adapter reuses holders, that text belongs to some earlier item. The simplest fix is an else branch that sets an empty string for each field. That keeps the null/whitespace check and the view IDs unchanged, and I update the comment to match. I considered hiding the views instead, but clearing the text is enough to get rid of the stale labels without touching the layout. The icon is decoded with BitmapFactory.decodeStream straight from mContext.getAssets().open(...), and nothing ever closes that stream. Wrapping the open in try-with-resources closes it after decoding, and it needs an InputStream import. The outer catch for IOException still covers both open and close failures.

There is a related case I am not handling here. When the icon URL is blank or the asset is missing, the image view is left unchanged, as its comment says, so a recycled row could show an earlier icon in the same way. A test should bind a holder with a populated item and then rebind it with an item whose titles are blank or whitespace, and check that both text views end up empty.